The Toutiao tracker singleton keeps whatever Context is passed to its first getInstance call for the whole process. If that is an Activity, the Activity cannot be garbage-collected. The tracker should hold only an application-scoped context, and its configuration lookups and reporting should work as before.

Today the private ToutiaoTrackerImpl constructor assigns the caller's Context straight to the context field. The lazily created singleton lives in a static volatile field, so whatever Context the first caller passes is retained for the life of the process and used for every later configuration lookup. If that first caller passes an Activity, the Activity and its view hierarchy leak. I want to store context.getApplicationContext() instead. Documenting that callers must pass an application context would not stop a careless caller.

The enablement check still reads APP_NAME_KEY from the raw context and APP_ID_KEY from this.context. Both should resolve the same config through JsonUtils.getString, though that still needs a look. The Javadoc on instance should now say it keeps the application context. GdtTrackerImpl has the same pattern and is being changed the same way. A test should pass an Activity-like context and assert that the stored context is the application context.